Across the generated table classes, results from query execution are cast to their row array type twice in a row, e.g. `(GenCtgCsmCategorySpecMap[])(GenCtgCsmCategorySpecMap[])`. The second cast does nothing. It clutters the code and adds redundant-cast warnings in IDEs and static analysis. The duplicates should be collapsed to a single cast with unchanged behaviour, so the query helpers read cleanly and the warnings stop hiding real problems.

In this class, execDynQuery and three of the lookup methods that build a query, set its error message and call execute with GenCtgCsmCategorySpecMapTable.inst() all cast the result to GenCtgCsmCategorySpecMap[] twice. Casting an expression that already has that static type is a no-op. The runtime check happens once either way, so dropping the outer cast changes neither the produced bytecode's meaning nor the ClassCastException behaviour if the processor ever returned a different array type. Per the comments in sibling classes, such as GenSchScpParamsTable, the cast holds because process builds its array from the row class's EMPTY_ARRAY. I keep one cast rather than trying to make execute generic. That would mean touching the shared query interface and every IRsProcessor, which is a much larger change than removing noise.

The same pattern appears in many sibling generated tables, some with extra parentheses around the inner cast, such as GenWbsWtrTransactionTable and GenBilBilBillingInfoTable. I fix them all in one sweep and take care to keep the parentheses balanced where they wrap multi-line expressions. I also leave existing comments in place. The GenSecRsmRoleToScriptMapTable comment still speaks of a "double cast" and probably deserves a look afterward. No new test is needed beyond compiling and running the existing query paths. If anything, a test could assert that execDynQuery still returns a correctly typed array.